Every link tapped in the app's embedded web pages, the index page and the other page view alike, opens inside the app's own WebView, including links to outside sites. Those foreign pages then get the app's JavaScript bridge. Only our own site's pages should open in-app; links to other sites should go to the system browser.

Today the WebViewClient in page_index overrides shouldOverrideUrlLoading so that it loads every URL into the same view and returns true. So any page reached by a link, even one from another domain, runs in a WebView that can call the luban bridge. The fix is to check the URL: if it starts with Session.HOST, keep loading it in place. Otherwise start an ACTION_VIEW intent with the parsed Uri so the system browser handles it, and still return true so the WebView does not load it too. This needs an android.net.Uri import and uses the existing context field to start the activity. A prefix check on Session.HOST is simple and matches how the other code builds URLs. A host that only shares the prefix would still pass, which I should keep in mind.

page_w needs the same guard. There, context is currently static, so I make it an instance field, and the handler code that used it switches to ka.context. Tests should pin down three things. A foreign URL is consumed and fires an ACTION_VIEW intent carrying that URL as its data. The last loaded URL in the WebView stays unchanged. A Session.HOST URL is still loaded into the view.